Image URLs are built by hand in several screens, and they do not agree on where images live. The neighbour post detail screen uses one image address, the post and reply lists use a different one, and the user's all-posts page uses a third. The same avatar or post picture can therefore load on one screen and fail on another, and switching the image server means editing scattered string literals. Every screen should fetch images from one configured location, so images come from the same place everywhere and the location can be changed in one spot.

In the detail activity, every image URL starts with a literal host-and-path prefix followed by a picture name and a size/quality suffix. The author avatar gets "@200w_200h_1e_1c_75Q.jpg". The single big image and the first-pass big image in the multi-picture branch get "@75Q.jpg". Each 50dp thumbnail also gets "@75Q.jpg", and the list passed to ImagePagerActivity uses "@640w_75Q.jpg". The prefix is repeated five times in this file. It also differs from the prefix in ReplyListAdapter and PostListAdapter, and from the one in UserAllPostActivity. The cause is plain: there is no single source for the image base, so each screen keeps its own copy and they disagree.

I will point every one of these at one shared value, AppConfig.ApiUrls.imageHost, and import AppConfig where it is needed. That beats a local constant per class, which is the obvious move inside this file. A per-class constant would still leave three disagreeing bases across the app. Keeping the base next to the other API URLs in the app config also means build or environment switching can probably handle it along with them. I leave the suffixes alone, because they encode the sizes each view expects. That includes PostListAdapter's avatar, which appends no suffix at all. Changing the suffixes would be a separate decision.

Edge cases: the callers append the picture name directly, so the configured value has to carry the trailing slash and the full path segment. Otherwise every URL breaks the same way. The pics string is still split on commas as before, and the imageIndex/currentPosition indexing does not change. The single-picture branch still depends on that index being in range, and this work does not touch that. Further files change alongside these. I still need to search the project for any remaining hand-written image prefixes, for example in other adapters or profile screens, so that none keeps an old host.

A test should pin down URL building: for a given picture name, the avatar, big-image, thumbnail and pager URLs each equal the configured base plus the name plus their existing suffix. The detail screen, the two adapters and the all-posts page should also produce the same base for the same picture. A search check that no image-path literal remains outside the config would catch regressions.